This is a formatting pass over the coach-mode slide screen. It sits alongside comment rewrapping in the related slide screens. The two checks that read the `EXP_ENABLE` preference to decide whether explain and next are available should get their spacing tidied. The behaviour must stay exactly the same.

In this activity, two places decide whether `explainText` (and with it, next) is enabled. Each calls `Utils.hasIndex` on `preferences.getString("EXP_ENABLE", "")` with `mPager.getCurrentItem()+""`. If that fails, both stay disabled, so the user cannot move past a page that is not listed. Nothing is broken here. The work is whitespace only: I drop the space between the key and the empty default in both calls. The key, the default value, the index passed in and the branches all stay as they are.

The same pass rewraps comment text in the coach, case-study and page-fragment adapters and rewords a comment in the mock-test screen, again without touching code. I leave `hasIndex` and the `append` logic alone, since changing them would be a behaviour change, not tidying. A test should pin the unchanged behaviour. With an index present in `EXP_ENABLE`, explain is enabled. With the index absent, or with nothing stored, both explain and next stay disabled.